The main screen's tab tests read the current tab through a public getter on MainAct that exists only for them. They check an internal field, not what the user sees, so a tab could switch its page while the bottom bar still highlights the old item and the tests would pass. The tab bar's items are also moving to new view ids, which every test that clicks a tab has to follow. The tests should check that the right bar item shows as selected and only its page is visible, and MainAct should drop the test-only getter.

Today assertTab in MainScreenTest takes a UITab value and compares it with main.getCurrentTab(), then checks that exactly one of home_func_pdf, doc_tab_bar and mine_user_group is shown. getCurrentTab is a public method on MainAct that returns the private currentTab field, and the tests are probably its only callers. It proves that switchTab updated a field, but nothing about the bar itself. If the selected state on the bar items were wrong, the user would see the wrong tab highlighted and no test would notice.

I'll make assertTab take the view id of the bar item that should be active. It loops over the three items, bar_item_home, bar_item_doc and bar_item_mine, and asserts that isSelected() is true only for that one. Each assertion uses the resource entry name as its message, just like the existing page loop, so a failure names the item at fault. This relies on MainAct setting the selected state on the bar items when it switches tabs. I still need to confirm that switchTab does this, including on the first switch driven by the LAUNCH_TAB_MAIN extra, since the onMine case opens straight onto UITab.MINE without any click. With assertTab no longer calling getCurrentTab, I can remove the getter from MainAct and keep the field private.

The item ids change from main_tab_home, main_tab_doc and main_tab_mine to the bar_item_ ones, probably because the bar layout changes. MainAct's findViewById calls and the branches in onViewClick have to switch to the new ids. So do the test helpers that click tabs: tapUser in AccountTestBase, openLabels in DocPageTest, the VIP pay flow in WebPageTest, and the sign-up case in MainScreenTest that returns to home before tapping the user row. The other callers need a search so none still point at a missing id.

The test should pin down three things. Each click selects exactly one bar item and shows exactly one page. Returning to home restores both the selection and the page. The launch extra selects the mine item as well as showing its page.